The home-screen adapters, including the banner card slider, still reach their item views through Kotlin synthetic view accessors. That plugin is deprecated and on its way out of the build. These views need to keep binding the same way, without relying on the synthetics.

Today BannerCardSliderAdapter's BannerViewHolder gets at bannerImageView through the kotlinx.android.synthetic import for item_home_banner. That import only resolves while the Android Extensions plugin is applied. Once the plugin goes, bind stops compiling wherever it touches bannerImageView. View binding or moving everything into fields would mean rewriting the bind body. Instead I'll define a private View extension property named bannerImageView inside the holder that calls findViewById with R.id.bannerImageView and returns an ImageView. The existing call sites then keep compiling untouched, as long as bind reaches the image view through a View receiver.

The sibling files follow the same pattern: CouponTermsAdapter and CouponTermsDialogFragment drop their synthetic imports and declare file-level extension properties. As with synthetics on a View receiver, which never cached their lookups, this version calls findViewById every time, which is acceptable for one lookup per bind. The layout ID needs to keep matching. A test should confirm the banner image still loads and that clicks still reach onBannerClick.